The DTO classes in the cart, order, auth and OTA model packages import Moshi's JsonClass under an unclear alias, i_2, and annotate with that alias. This makes the annotations hard to read and search for. They should use the plain JsonClass name, with behaviour unchanged.

Right now CartGoodsOptionByActivityDTO imports com.squareup.moshi.JsonClass under the alias i_2. It uses @i_2(generateAdapter = true) on the outer class and on the nested OrderGoods and OrderOption classes. The same pattern runs through the sibling DTOs, including the sealed CartGoodsOption, which uses generateAdapter = false. The alias is only a name for the annotation, so it adds nothing. It does make a search for JsonClass usages miss these classes and leaves a reader guessing. I'll drop the alias on the import and write @JsonClass everywhere, keeping each generateAdapter value exactly as it is.

Leaving the alias and adding a comment would fix nothing. Since the annotation type doesn't change, Moshi codegen should produce the same adapters. I still need to sweep the remaining DTO files for leftover i_2 references, since any that stays will fail to compile. A serialization round-trip test on a nested class such as OrderGoods.OrderOption would confirm that adapters are still generated and that defaults still apply.